The settings test that deletes the "desk" nurse login is fragile. Its search for "desk" also matches the super user's name, so the first row may be a login that cannot be deleted. It also waits by reading the request queue's private fields. The test should target exactly one deletable login and not depend on request-library internals.

Today the test opens tab 2 and waits for three rows in nurseList. It then calls waitForReplies, which reads Volley's private mCurrentRequests set by reflection and waits until it is empty. The comment there says the tab asks for the list twice, so a late reply could bring back a removed login. After that the test types "desk" and expects row 0 to show a visible delete button. Because the super user's name also contains "desk", row 0 can be the super user, whose delete button is INVISIBLE. That makes the check depend on row order.

I'll search for "bindu" instead, which presumably matches only the desk login. The later check that nurseByUser("desk") becomes null still confirms the right login is removed. I'm also dropping waitForReplies from AppTest, along with its unused Set import, so no test relies on a private library field. That is only sound if a late second list reply can no longer restore the deleted login. I still need to check how the app handles that double request.